The ViewPart interface only exposes getters, so code that builds or fills view parts through the interface cannot set links, external links, cell contents, discussion flag, timestamp, deleted state or URI. Callers need to populate and read these through the interface, without depending on the concrete class.

Today ViewPart extends ViewElement and offers read access such as getOperationPermissions, but nothing to write the part's state. Code that assembles view parts, probably the new data-layer code that finds the session's data model, would have to cast to an implementation class to fill in internal links, external links, cell contents, whether the part has discussions, the last revise timestamp and the deleted flag. There is also no URI accessor at all. The sibling interfaces are getting the same treatment: NodeResults, ViewDefinition, ViewDefinitionResults and TreeNode all gain setters. So I follow that pattern rather than adding a builder or a mutable subinterface.

I add setLinks, setExternalLinks, setCellContents, setHasDiscussions, setObjectDataTimestamp, setDeleted, and a setUri/getUri pair, importing java.net.URI. Every implementation of ViewPart must now provide these, which still needs a look across the project. setDeleted may overlap with TreeNode's new setDeleted if an implementation of ViewPart also implements TreeNode. That needs checking. A test should set each value through the interface and read it back through the matching getter, including a null URI.